The code-entry watcher reads the fragment's input field and its layout through vaguely named binding slots that it casts each time. It should use the binding's own clearly named, correctly typed code field and layout instead. Typing must still force uppercase, keep the caret at the end, and show the end icon only when the field has text.

Right now, when the typed text differs from its uppercase form, the watcher casts `fragment.binding?.input` to `TextInputEditText?` twice: once to call `setText(uppercase)` and once for `setSelection(uppercase.length)`. It then casts `inputLayout` to `TextInputLayout?` to toggle `isEndIconVisible` from `s.isNotEmpty()`. Those casts only hold if the slots really contain those types, and the names give no hint that this is the code field. The binding should expose `codeInput` and `codeLayout` with the right types. Using them directly drops the casts and keeps the safe-call chain, so a null binding is still skipped quietly.

The behaviour has to stay the same. `setText` re-enters the watcher, the second pass sees text that is already uppercase and does not set it again, and the caret lands at the end. The binding class needs those typed fields. Any other code that still uses `input` or `inputLayout` needs a look too. A test should check that lowercase input becomes uppercase with the caret at the end and no endless re-entry, that the end icon is hidden for empty text and shown otherwise, and that a null binding does not crash.